Several names in the booking screens misdescribe what they hold, which makes the code harder to read. The airport setters in the timetable fragment take an Airport parameter named "parcelable", and the Intent that opens the timetable flights screen is named after the activity class. Related screens have similar mismatches. Rename these so each name says what it holds. Behaviour must not change.

In TimeTableFragment, setDeparturePort and setArrivalPort take an Airport, but the argument is called parcelable. That name describes a serialization trait, not the value, and it probably dates from when the airport came back through an Intent extra. goToTimeTableFlightsActivity builds an Intent called timeTableFlightsActivity, which reads like an activity instance when it is just the intent passed to moveToNextScreen. I'll rename the parameters to airport and the local to intent, matching the intent-building style elsewhere, such as MyReservationsActivity.navigateToReservationDetail. I'm doing renames only, not restructuring. Both setters still assign the field and call setAirports, and the intent keeps the same extra key, flags and moveToNextScreen call.

The same cleanup reaches the reservations screen. The PNR text-change handler is named onPasswordTextChanged, and its comment has to apologise for the name. bookingId is a list, so it becomes bookingIdList, while the "bookingId" extra key stays the same. The method is bound by annotation, so renaming it should be safe. These are scope-local renames apart from the public onPasswordTextChanged method, so a test only needs to confirm that the screens still get the same extras and that setting either airport still refreshes the airport display.